After a picture is deleted in the picture viewer, the success handler reaches the activity through the delete dialog listener's back-reference to the menu click listener. That back-reference is called "owner", which says nothing about what it points to. It is being renamed to say that it holds the menu listener, and this handler must follow so the build keeps working. Behaviour must not change. The handler still dismisses the progress, shows the success toast, keeps the pager on a valid picture, and closes the viewer with its result when no pictures remain.

DeleteSuccessRunnable runs on the UI thread once a delete finishes. It dismisses AdProgressDialog and shows the picshare_delete_success toast. If picsList is still non-empty, it decrements position when position is at or past the list size. That happens when the last item was deleted. It then builds a new PicsPagerAdapter over picsList, sets it on the pager, and moves the pager to position. If the list is empty, it calls setResult with resultCode, finishes, and applies the alpha_in/alpha_out transition when DebugLog.transitionEnabled is set. Every one of these steps except dismissing AdProgressDialog reaches the activity through task.dialogListener.owner.activity.

The field on the delete dialog listener is being renamed from owner to menuListener, because it holds the PicMenuClickListener that opened the confirmation. This class only reads that field, so the work here is a mechanical rename of each access. I could add a local variable for the activity to shorten the long chains. I am keeping the edit to the rename alone so that the boundary check, the decrement and the order of the pager calls stay exactly as they are. The activity fields this runnable touches (picsList, position, pagerAdapter, pager, resultCode) must stay reachable from here. The dialog listener class itself has to declare menuListener and assign it in its constructor. Any other class that reads owner on it still needs a look, or the build will break.

A test should pin down the edge cases this logic depends on:
- Deleting the last of several pictures leaves position one lower and the pager on that item.
- Deleting a middle picture keeps position unchanged with the new adapter showing the shorter list.
- Deleting the only picture finishes the activity with resultCode set.

The success toast should appear in each case. A Robolectric test of PicsShowActivity can drive this by seeding picture files, confirming the delete dialog, and idling the main looper until the handler has run.